The generated-style class that registers the json_crs_mapping exemplar and its three default mappings (UK grid, Netherlands, world) reads worse than it should. Every call-site helper names its parameters "ignored", even though each one passes them straight to the linked target. The helper that calls sw~package with "krn" has a name suggesting a lookup rather than a procedure call. execute keeps two result variables it never reads, and there are a couple of redundant casts and vague local names. I want the code to say what it actually does, so that later readers are not misled.

Right now each private call-site helper, such as procCall3, vectorOfTwo, vectorBuilder4, reverseVectorBuilder4 and the three invokeDefineMapping variants, takes parameters called ignored1, ignored2 and so on. Each one then hands every one of them to invokeExact on the linked CallSite's target. Nothing is ignored, so the names contradict the code. I will rename them to plain positional argument names and leave the bodies alone: same slot indices, same bootstrap handles, same MethodTypes.

The helper that produces the current package is called fetchPackage. The comment above it calls it a generic two-argument procedure call site, and it links "()" through procHandle with binaryType. It does not fetch anything. It invokes whatever its first argument is, which here is sw~package, with "krn" as the argument. The other fetch* helpers in the class read globals or constants, so this name puts it in the wrong family. I will rename it to something that says "call", and update its one use in execute, where setCurrentPackage takes its result.

In execute, the first two define_mapping() results go into define_mapping_ResultTuple1 and define_mapping_ResultTuple2, each cast to ResultTuple, and neither is read again. The comment above them already says only the third result matters. I will make those two plain statement calls. There is one behavioural point to weigh. The cast would throw ClassCastException if the tuple bootstrap ever returned something other than a ResultTuple for those sites. Dropping it means such a value is silently discarded. For the first two calls only the side effect of defining the mapping matters, so I accept that. The third call keeps its (ResultTuple) cast because it is the return value of execute.

In Linkage.keep, the (Linkage) cast on cells.get(n) looks redundant. Every caller already writes Linkage retVal = Linkage.cells.get(k) with no cast, so cells must be a typed AtomicReferenceArray of Linkage. Removing that cast is purely cosmetic, and the compiler will confirm it. In Linkage.site the local is named v, the same name keep uses for its Object parameter. That is easy to misread when scanning between the two methods. I will give it a name that says it is the site the bootstrap made. The two checks stay as they are: instanceof CallSite, then the target type compared with args[2]. The rethrow of Error and the wrapping of other Throwables in BootstrapMethodError also stay the same.

I am deliberately not changing more. I could fold the near-duplicate helpers (vectorBuilder4 and reverseVectorBuilder4, or the three define_mapping sites) into one. But each source occurrence owns its own cell, 17 and 21, or 25, 30 and 34, and the comments say that is intentional. Merging them would change linkage identity and caching, so they stay separate. The compareAndSet-first-wins semantics in keep also stay untouched.

As for testing, the change should be behaviour-neutral apart from the dropped casts. A test should load the class and run execute. It should then check that json_crs_mapping exists with its mapping and reverse_mapping slots, that lookup and reverse_lookup resolve all three names (UK grid to EPSG:27700, Netherlands to EPSG:28992, world to EPSG:4326), and that the value returned by execute is still the ResultTuple from the third define_mapping() call. The current package should still be the krn package after it runs. A clean compile covers the removed cast in keep.